The account-management tests for issue 7 (遥指 其他设备) have gaps. Today a management page only ends on "登录已失效，请重新登录。" when the login is unknown to the server. The same should happen when another device replaces the session while the page is open, and nothing tests that case. The e-mail count matches the address text anywhere in the relay's record instead of counting only management e-mails. The confirm() helper assumes a cancelled dialog still passes an answer to the page. The tests should also run with the device reported online, as the other suites now do.

Right now emails() counts how often "alice@example.com" appears in the string form of the relay's /stub/emails answer. That breaks as soon as the relay sends other mail, such as login approvals, to the same address, and it is fragile against any reshaping of the stub's JSON. The stub returns an "emails" array whose entries carry a "kind". So I'll walk that array and count only entries whose kind is "management". I'm making emails() static so other test classes can ask the same question without holding an instance.

In confirm(), the JsResult callback sets answer[0] = true and stores r.getResult(), then the test asserts answer[0]. That relies on a cancelled dialog still passing through the callback. Robolectric's JsResult instead records a cancel on its shadow, so the cancel path, button == 0 with dialog.cancel(), can't be checked that way. What I care about is that the page gets exactly one answer. I'll keep a single confirmed flag from the callback and extract ShadowJsResult through Shadow.extract. Then I'll assert confirmed[0] != wasCancelled(): a confirm sets true and no cancel, and a cancel sets cancelled and leaves the flag false. This also catches a dialog that both confirms and cancels, and one that does neither.

The session case is new coverage. The existing expiredLoginEndsThePage only handles a login the relay forgot, where authorize/request answers 401 after TestRelay.reset(). The other way a session dies is replacement while the page is open and its socket is connected. I'll sign in and build the activity, then wait with UpdateTest.runUntil until activity.socket is non-null and connected. Next I hit /stub/session/replace with the session's device id and expect the activity to finish with the same toast. The replacement has to happen after the connection, or it only reaches the 401 path again. I'll keep the old scenario in the same test, renamed replacedOrExpiredSessionEndsThePage. Between the two halves I call ShadowToast.reset() so the second assertion can't pass on the first toast.

setUp now calls UpdateTest.online(context). The app probably checks network state before reaching the relay, and the sibling suites set the device online too. Without it, the connected-socket wait could hang. I still need to confirm that UpdateTest.online exists with that signature and that activity.socket and its connected field are visible to the test package.

Other relay work probably goes with this: the /stub/session/replace endpoint, a "kind" on each stubbed e-mail, and the activity reacting to a replaced session by finishing with the toast. The test should pin down the toast text for both causes and that the activity finishes. It should also pin down that the management e-mail count ignores other kinds, and that every confirm dialog gives the page exactly one outcome.